The activity has several small readability and maintenance problems. The system UI setup compares the SDK level against bare numbers. The progress dialog's style constant is reached through an instance. Shared preferences are opened with a literal 0 as the mode. Worst, the log-sending code hard-codes the crash log directory, and a comment warns that it must stay in sync with crashLogPath by hand. I want these cleaned up so the intent is obvious and lint stops flagging them. The log directory should come from a single definition so the two places cannot drift. Runtime behaviour should not change.

The system UI code branches on SDK_INT using the literals 11, 14 and 19. It sets STATUS_BAR_HIDDEN from 11 up to but not including 14, and LOW_PROFILE plus FULLSCREEN from 14 up to but not including 19. From 19 on it sets immersive sticky mode and installs the UI change listener. The comment above explains those numbers, but the code itself does not. Build.VERSION_CODES.HONEYCOMB, ICE_CREAM_SANDWICH and KITKAT are 11, 14 and 19. Switching to them keeps every bound exactly as it is, including the strict less-than on the upper ends, and makes the conditions self-describing. I am deliberately not restructuring the branches or touching the API 11 to 13 path. The aim is readability only.

Two spots use values that are right but read badly. setProgressStyle gets barProgressDialog.STYLE_HORIZONTAL, which reaches a static field through an instance. Referencing ProgressDialog.STYLE_HORIZONTAL gives the same value and removes the static-access warning. Both saveStringSharedPreferences and loadStringSharedPreferences call getSharedPreferences(PREFS_NAME, 0). Context.MODE_PRIVATE is 0, so naming it changes nothing about how the file is opened, and existing saved values under PREFS_NAME stay readable. I need to check that Context is imported in this file. If it isn't, I add the import, because the code won't compile otherwise.

The piece with real risk is in the log-sending path. It builds the output directory by appending a hard-coded "/Android/data/com.quaralia.doNotStarvePocket/files" to the external storage path. A comment right there says this must match crashLogPath because the attachment lookup depends on it. That is a duplicated definition guarded only by a comment. Whoever next edits crashLogPath could silently break the attachment. The natural fix is to append crashLogPath itself, which the code already names, rather than introduce yet another constant. Once that is done the warning comment is obsolete, so it goes.

Before relying on crashLogPath, I have to confirm its exact value and form. The concatenation assumes it starts with a slash and is relative to the external storage root, just like the literal it replaces. If it is an absolute path or lacks the leading slash, the directory would come out wrong. I should also check that it is initialised before the log thread runs, and that nothing else reassigns it at runtime.

A test should pin the directory the system log is written to. DSLog_system.txt should land under the external storage path plus crashLogPath, and the attachment lookup should find it there. The shared preferences round trip should still work: saving a string and loading it by id returns it, and a missing id returns "no_language". I can't easily unit-test the SDK branches, but a quick check on devices at each API band would confirm the same UI flags are applied as before.